After the message detail screen is recreated, for example on rotation, it forgets which number the conversation is with. The action bar then shows the contact-search field as if no recipient were chosen, and the activity loses its reference to the detail fragment it created. Recreation should keep the same recipient, action bar and working fragment as the first launch.

Today destinationNumber is set only on a fresh start that carries extras. On recreation it stays blank, and onCreateOptionsMenu checks ValueChecks.isBlank(this.destinationNumber) to decide whether to inflate action_bar_search, so the search field wrongly appears for a conversation that already has a recipient. The contentFragment field has the same problem: onCreate assigns it only in the branch that builds the fragment and adds it under the tag "FMessageDetail". That branch is probably the no-saved-state case, so after recreation the field is null while the fragment manager has restored the fragment. Any later use of contentFragment probably fails or acts on nothing.

The title code already reads extras on every creation, so I take destination_number from there and assign destinationNumber at that point rather than adding separate saved-state handling. The intent extras survive recreation, and this also covers a launch with no recipient, which leaves the field blank and keeps the search field. For the fragment, I add an else branch that recovers it with findFragmentByTag("FMessageDetail"), which is what the tag was for, instead of adding a second copy. I also update the menu comment. A test should rotate the screen with a destination number and check that no search field appears and contentFragment is the restored instance.